The constructors of RoomInfo take parameters whose names do not match the fields they fill: ownerId and id go to from and to, lastText goes to status, title to message, key to reply, count to tv, and a parameter called status ends up in encrypted. Callers reading the signatures are misled about argument order and meaning. The parameter names should describe what each argument really is, with no change in behaviour.

Today the full constructor assigns ownerId to from, id to to, lastText to status, title to message, key to reply, count to tv and a status parameter to encrypted. The shorter overloads are worse. The five-argument one passes its third parameter, named key, into the slot that becomes status. The six-argument one with a trailing String passes its last parameter, named status, into encrypted. A caller reading these names would likely put the wrong values in the wrong positions. Renaming the parameters to senderId, receiverId, status, message, reply, type and encrypted matches the fields and the getters.

I only rename. Parameter order, types and delegation stay exactly as they are, so every overload keeps the same signature and existing call sites compile and behave unchanged. I keep the name tv for the field because renaming it would spread into getters and other code, so I leave that for another time. Existing call sites could still be checked in case any relied on the old misleading names and pass arguments in the wrong order. A test should build each overload and check that every getter returns the argument given at its position, and that reply and encrypted are null where the overload leaves them out.